When a driver updates the ID card in the credentials flow, the recognised validity sometimes ends in a month with no day, such as "2030年3月". That end date must reach the server as the last day of that month, so the card stays valid for the whole month and is not cut short. No test covers this today. The wanted outcome is an end-to-end check that uploads the card photos, submits the form, and confirms the stored end date is 2030-03-31.

The test class already drives the credentials screens end to end. It opens UpdateCredentialsActivity from the "my" tab, taps a card row, fills the form, submits, and then reads back what the server recorded through pro/user/cardExpireAudit/driverExpireAuditList. An earlier test checks auditStatus and vehicleId this way. Nothing yet covers the ID card form in UpdateCredentials4Activity, or a recognised validity that gives only a year and a month with no day. That case is easy to get wrong. The date could be parsed as the first of the month, or it could fail to parse. In both cases the card would look expired too early.

I plan to feed the recogniser through the stub.idcard.validity system property, set to "2020年1月-2030年3月". I clear it in a finally block so later tests are not affected. The test opens the ll_4 row and finds UpdateCredentials4Fragment. It picks the front photo on iv4 and waits until tv_youxiaoqi2 shows "2030年3月", which proves the text was recognised and displayed as given. Then it picks the back photo on iv_fuye_1 and waits until that UploadPicImageView reaches ALREADY, because submitting before the upload finishes would race. It taps tv_commit and waits for the activity to finish.

The assertion reads limitEndDate from the first record in the audit list, filtered by cardType 3 and auditStatus 0. The form probably sends the day as epoch milliseconds, so I format that value as yyyy-MM-dd in the default time zone instead of comparing the raw number, and expect 2030-03-31. That confirms both the month rollover and the last-day rule, and it does not depend on the time of day used in the stored value.